The spline code in the Curve realizer is hard to read and maintain. The number of line pieces used to sample each spline segment is a bare literal 12, written twice in the sampling loop. The hit-test loop casts path coordinates to double for no visible reason. In `computeSplineCoefficients`, the guard flag is held in a one-letter local `p`, which hides what the checks mean. I want this tidied so the sampling density has one clear meaning, the code reads plainly, and its sibling classes stay consistent. Drawing, hit-testing and spline results must stay exactly as they are.

Right now the path-building loop runs `m` from 1 to 12 and computes `t = m/(float) 12`. It draws a line to the spline value at each `t`, so the 1/12 through 12/12 samples from the comment are produced. The bound and the divisor must always match, but nothing ties them together. Anyone changing the density has to know to edit both. I want one named class-level constant used for both, set to 12, so the sampling and the comment stay accurate. Any other value would change the drawn curve. That is out of scope here.

In the hit-test code, both `Line2D.ptSegDist` calls wrap `coords[0]` and `coords[1]` in `(double)` casts. `ptSegDist` already takes doubles. Whether `coords` is a float or a double array, the argument ends up the same: it is either widened implicitly or passed through unchanged. So dropping the casts changes no values. The hit rule stays as written: a distance below 5.0 is a hit, and exactly 5.0 falls into the same branch as larger distances. The vertex-advance check against `vx, vy` is unchanged too. I am only removing noise, not touching the comparisons.

In `computeSplineCoefficients`, `p` is read from `DrawState.guard` and checked in the three tridiagonal sweeps and in the segment-building loop. I'll rename it to `guard`, which is the name the hit-test code in this file already uses for the same flag. It's a local with no other `guard` in that method's scope, so nothing shadows it. The early `break`s and the early `return segments` stay exactly where they are. The same rename, plus dropping needless local aliases and casts, is happening across the sibling classes (`PendingItems`, `CellIterator`, `ColorFade`, the zoom listener). Keeping this file in step avoids two spellings of the same idea. I'm deliberately not restructuring the guard checks, even though they look odd. Changing them would be a behaviour change and belongs in separate work.

Since this should be a pure refactor, tests should show that nothing moved. The generated path for a fixed set of points should have the same number of line segments and the same coordinates as before, at 12 samples per spline piece. Each Segment should still give `x[i]` at t = 0 and `x[i+1]` at t = 1. Hit-testing should report a hit for a point just under distance 5 from the curve. It should treat a point at exactly 5, and one beyond 5, the same way. The vertex index should still advance the same way along the path.